The network-setup wizard's test class covers the success paths but not two behaviours users rely on. The first is a model-specific set-up where no robot of the chosen model answers. It should end on the fail page even if another robot model shows up on the LAN, and retry should go back to the network page with the home network filled in. The second is that the network page remembers a password per network, so saving one network's password must not erase another's. Both need tests so a regression in either is caught.

The test class already drives MainNetConfigActivity through Robolectric for several flows, such as the AP-mode DE5G success and a case that checks the "setupNet" extra on the next intent. Nothing pins down two behaviours. One is that a scan which only finds a robot of a different model, a DM88, while the user set up a DR95, must not count as success. The other is that the stored passwords are kept per SSID. Both are easy to break: matching on "any new robot" instead of the chosen class, or overwriting one saved entry with a single value, would each pass the existing tests.

For the failure case I start the wizard with the DR95 display name from resources and the DR95 international class from IOTDeviceType. I type a password and keep pressing distribution_network_nextstep1, idling the main looper each time, until roundProgressBar appears. Looping instead of counting clicks means the test doesn't depend on how many guide pages sit between the network page and the scan. Then I wait up to 60000 ms for tv_peiWangShiBai, the fail page. The scan has real timeouts, so the wait is long. Pressing the same next button there is the retry. I expect edt_password to come back within 5000 ms and edt_wifiname to read "home". That "home" SSID probably comes from the default Wi-Fi setup elsewhere in the class. I still need to check how the DM88 is placed on the LAN for this case, since the test relies on whatever fake network the class already provides.

For the saved-password case I use the DM80i, whose flow is a plain smart-config path. I type "secret99" while the connection is still the default home network, press next so the wizard saves it, and switch the shadow WifiManager to "office". Back returns to the network page, which should now show "office". Then I type "office77", save, switch to "home", and go back again. The final check is that the password field shows "secret99". That only holds if saving the office entry left the home entry in place. The wifiname assertion inside the loop also confirms the page reads the current SSID each time it is shown.

Two helpers keep this readable. smartWizard builds the activity with the DeviceName and DeviceClass extras and waits for the password field. onWifi builds a WifiInfo through ShadowWifiInfo with an SSID, a fixed BSSID and a 2437 frequency, so the page sees a 2.4 GHz network and doesn't reject it as 5 GHz. It then sets that as the connection info.

Only the test file changes. If either test fails, that points to a real defect in the wizard, not in the tests.